The corrected calcium calculator has its two unit conversion factors named backwards. The value called the calcium factor scales the albumin entries, and the value called the albumin factor scales the calcium entry. A comment in the code even warns readers about this. The results are correct today, but the naming makes the formula hard to check and easy to break when someone next touches the unit handling. Each factor's name should match the value it scales. Results in both unit modes must stay exactly as they are now.

When the first unit option is selected, both `calciumFactor` and `albuminFactor` are 1, so the result is simply Ca + 0.8 × (normal − patient). In the other branch, mmol/L for calcium and g/L for albumin, `calciumFactor` is set to 0.1 and multiplies the normal and patient albumin values. `albuminFactor` is set to 4, multiplies the calcium value, and is then divided back out of the sum. The numbers are right, but the names are crossed, so a reader has to rely on the explanatory comment to follow the formula.

I'm swapping the roles in name only. In the mmol/L branch, `albuminFactor` becomes 0.1, which takes g/L to g/dL, and `calciumFactor` becomes 4, which brings mmol/L to about mg/dL. In the calculation, `calcium` is multiplied by `calciumFactor` and both albumin inputs by `albuminFactor`. The final division uses `calciumFactor`, which puts the result back in the entered calcium unit. I'll rewrite the comments to describe what each factor does instead of apologising for the mismatch. I'll also reorder the field declarations and assignments so albumin comes before calcium. That is cosmetic, but it keeps each assignment next to its partner. I could leave the values where they are and only fix the comments, but that keeps the trap in place, so renaming the roles is the better fix. Nothing else in the arithmetic changes: the 0.8 coefficient, the rounding to one decimal via `AdUtil.roundToDecimals`, and the result label using the current calcium unit all stay as they are.

Because the behaviour has to be identical, a test should pin both documented examples. In mg/dL mode, calcium 8.0 with normal 4.0 and patient 2.0 gives 9.6. In mmol/L mode, calcium 2.0 with normal 40 and patient 20 gives 2.4, since (2.0 × 4 + 0.8 × 0.1 × 20) / 4 = 2.4. The mmol/L case is the one that would expose an incomplete swap. If only some references were renamed, the division would use 0.1 instead of 4, or the albumin inputs would be scaled by 4, and that result would change sharply.